The work planning detail screen calls its chip input, its expandable panel and its host activity through unclear one-letter method names (G, E, H, a, c, t0). A reader cannot tell what these calls do. They probably also do not match the named API of the chip library and support library the project now builds against. The screen should use the libraries' readable calls, the same ones the other screens are moving to. Its behaviour must not change: chip removal and re-adding after choosing processors, chip colours per role, expand and collapse, and the date-time range picker.

Today `DetailWorkPlanningFragment` calls members whose names say nothing. It builds `SPDateTimeRangeChoose` with `getActivity().t0()`, which is clearly meant to be the support fragment manager. When processors come back from the chooser, it loops over the old `resultProcessors` and calls `chipsInputProcessor.G(model.getCode())` to drop each chip by code. For each new model it then calls `E(...)` with role 1, 2 or 3 and the matching primary, support or read-only colour list. If no action flag is set, it calls `H(model.getText())` to remove by label. The expand button calls `expandableRelativeLayout.a()` to collapse and `c()` to expand. These names probably fail against the chip library's real API, and they hide intent either way.

The other screens are being moved to the same named API. `AdvanceSearchFragment` and `AssignBusinessWorkflowDialog` now use `addChip`, `removeChipByCode` and `removeChipByLabel`, plus `show` and `getDialog()`. `RegisterVehicleOptionFragment` now imports `ChipItem` from the `com.lacviet.spchipinput` package. So the fix here is a one-to-one rename: `getSupportFragmentManager()`, `removeChipByCode`, `addChip`, `removeChipByLabel`, `collapse()` and `expand()`. I could add small wrapper helpers in this fragment, but that keeps two vocabularies alive and breaks the pattern the other files follow. Calling the library directly is simpler.

The risk is swapping the meaning of a call. I have to keep G as removal by code and H as removal by label, because the loop over old processors matches on `getCode()`, while the fallback branch matches on `getText()`. Mixing them up would leave stale chips behind. The argument order for `addChip` stays text, text, code, role, colour list. The if/else-if order stays too, so when several flags are set the first one still wins. `a()` must be collapse and `c()` must be expand: the branch that sets `expanded = false` and shows the "expand" label is the one that collapses. I should also check that `getActivity()` here returns a FragmentActivity, so the support manager call resolves, and that `CustomRecycleViewLayoutManager` and other views in this fragment use no other cryptic members. The layout's imports probably need the same package update as the vehicle fragment.

A test should pick processors twice and check that the second result fully replaces the first. It should check that each chip gets the role and colour list that match its flag, and that an entry with no flag removes any chip with its label. It should toggle the more-info button and assert the layout state, the button label and the `expanded` flag stay in step. It should also open the date-time range chooser to confirm it gets a working fragment manager.